SecondScreen, along with a few neighbouring classes, produces a steady stream of compiler and IDE warnings. These include casts that do nothing, a Bundle that is filled in and then never used, an unused heightPixels local, and float comparisons written as casts of int or double literals. The noise hides warnings that matter and makes the density-specific layout code harder to read. The goal is to clear these warnings without changing what the screen does. Recording and loading should start as before, the row id should still reach ThirdScreen, and the layouts at each density should look the same.

This is a cleanup pass, and its one rule is that nothing the user sees may change. In onCreate, both the load branch and the record branch cast extractorHandler to Handler before passing it to Processer, and the record branch also casts recorderHandler to Handler before passing it to Extraction. The IDE marks these casts as redundant, which means the fields are probably already declared as Handler or a subclass of it. I'll confirm the declarations first. Once that holds, dropping the casts changes nothing at compile time or at run time.

In the countdown callback, the branch that moves to ThirdScreen builds a Bundle, puts "rowid" into it, and then never passes it anywhere. The Intent gets the value directly through intent.putExtra("rowid", myProcesser.getRowid()), so the Bundle is dead code. Deleting it also removes one of the two calls to getRowid(). Before I do that, I need to check that getRowid is a plain getter with no side effects. It almost certainly is, but that call is the only thing the removal could affect.

The density checks compare against (float)1, (float)1.5 and (float)0.75. All three values are exactly representable in binary floating point, so writing them as 1.0f, 1.5f and 0.75f produces the same constants and the same comparison results. I'm not touching the logic of these checks. Exact equality stays, and any density other than those three still falls through to the XML layout, as the comments say. I'm only changing how the literals are written, in both the progress-bar layout code and scaleButtons.

In scaleButtons, heightPixels is read from the display metrics and never used. The margin calculation needs only density. ThirdScreen has the same leftover in two places, once inside its 1.5f branch and once in its button-scaling method, so I'll remove both copies there as well. The 1.5f branch in ThirdScreen still gets its height from displayMetrics.heightPixels via getWindowManager, so dropping the unused local doesn't affect mHeight.

The same kind of warnings show up in nearby files, and I'll handle them in this pass. Extraction casts the literal 160 to int for EXTRACTION_STRIDE, which is redundant. It also casts fifoQueue.delete() to float before dividing by 32767.0f. Since the divisor is a float literal, the value is promoted to float for the division anyway, so the result is the same. XML7DigitalHandler has a stray double semicolon after a field initializer. None of these edits change what the code does.

No behaviour is supposed to change, so the main test is a clean build in which these specific warnings are gone. After that, a manual run should cover four things. A recording should start, tick toward the 60-step circular bar, and hand off to ThirdScreen with the right rowid extra. Load mode should start the processor right away, with AudioRec still null. The progress-bar and button layouts should be unchanged on emulators at densities 1, 1.5 and 0.75. Extraction should give the same results on the same input. If any automated test exists, it should check that ThirdScreen receives the expected "rowid" extra, because that is the one path where I removed code next to live logic.